InstallActivity has small readability blemishes in its install path. The runtime-permission check compares the SDK level against a bare number, and the external storage path has a pointless empty string appended. Both should read clearly without changing what the code does.

In startInstall, the branch that asks for write settings permission is guarded by Build.VERSION.SDK_INT >= 23. The comment above it explains that 23 means the runtime-permission release, but the literal does not say that by itself. Build.VERSION_CODES.M is the named constant for the same level. Using it keeps the comparison exactly the same and shows the intent. I am not touching the Settings.System.canWrite logic inside the branch.

In the asset-copy routine, newFileName is built from Environment.getExternalStorageDirectory().getAbsolutePath() with + "" on the end. That does nothing, because the call already returns a String, so I drop the concatenation. The path passed to createDirectory and to the output stream stays the same, including the case where filepath is empty and the target is the storage root. The similar tidying in the adapter, decryptor and load activity is separate cleanup. Nothing here changes behaviour, so a test only needs to confirm that files still copy to the same locations on both sides of API 23.